The GUI and database framework that the search form builds on has renamed several of its methods and fields. The search form no longer compiles against it. Affected calls cover the button panel, multi-language loading, field formatting, cursors, result-grid selection, query limits and joins, and label padding.

The form needs to be brought in line with the current framework API. Nothing should change for the user: the same buttons, result limit (one extra hit to detect overflow), joins, single-result auto-selection, key-based row selection and the spacing around the "minimum characters" hint.

The search form is a thin consumer of framework calls. Almost every spot I need to touch is a call whose target has been renamed. The logic around each call stays the same. For example, the search loop still counts only accepted records toward the limit, stops on cancel, and closes the cursor in the finally block. The query still asks for maxResultCount plus one rows so a full result can be told apart from an overflowing one. My job is a faithful one-to-one translation, not a redesign.

Most of the renames map directly:
- addModalButton becomes addButtonWithResult.
- loadMultiLanguage becomes getMultiLanguageValue.
- cursor.readAttributes becomes loadAttributes, and cursor.close becomes close2. The reason for that second name is unclear to me, but it is what the cursor now offers for release, and it must stay in the finally block.
- selectRow on the grid becomes setRowSelected.
- setMaxResults becomes setLimit, still with maxResultCount + 1.
- query.buildQuery becomes executeQueryChecked.
- query.getSelectQuery becomes getQuery.

On the SearchJoinSpec, fieldNames is now sourceFields, fieldValues is now joinTableFields, and tableName is now joinTable. The pairing stays index-by-index, so joinTableFields still has to be at least as long as sourceFields. The lowercasing of qualified names and of the join table name stays as it is.

Two spots need more than a rename. First, formatField used to return an object I called asString on. formatValue appears to return the string directly, so the asString call goes away. I should confirm its return type before relying on that. Second, the minimum-characters label used setHorizontalPadding(4) and setVerticalPadding(15). Those setters now exist only per side. I am assuming the old ones applied to both sides, so I set left and right to 4 and top and bottom to 15. That preserves the spacing only if the assumption holds, and I should check how the old setters behaved.

Grid selection needs care. In PartListTableForm, the four-argument grid selectRows is now selectIndicesWithFocus. The simple setSelectedIndices(int[]) now carries the name selectRows. So in the key-based selection method I switch to selectRows(int[]) for both the found-row case and the empty-array clear case. I must not confuse it with the old four-argument meaning. An empty array should still clear the selection, and I want to verify that the renamed method treats it that way.

Other places need a look too. PartListTableForm's getToolbar is now getTableToolbar, so any subclass of this form that reaches the part list toolbar under the old name has to follow. Other search forms probably call the same renamed cursor, query and grid methods and need the same treatment. Subclasses that override openCursor or addResultButton keep their signatures, since only the bodies change.

For tests, I want to pin down the observable behaviour rather than the names:
- A search with a max result count issues a query limited to that count plus one.
- Rejected records do not consume the limit.
- Both a left-outer and an inner join spec produce the right lowercased join term against the join table.
- A single hit is auto-selected and the OK button is updated when selectFirstIfSingle is set.
- Selecting by a key value that is absent clears the grid selection.
- The cursor is released even when the loop ends through a WrappedException.
- Formatted display values for multi-language attributes still come out as plain strings in the database language.